Comment likes and deletions on a film page never reach the server. A like only stays on screen and is gone on reload. Deleting removes the comment locally but not on the backend. Likes should persist, show the server's count, and deletions should be real.

Today the view model's onLikeComment just calls toggleLike on the local Comment. onDeleteComment filters out the comment locally, and only if it is the user's own. The comment wrapper is built with a hard-coded own flag of false, zero likes and not-liked, because CommentDto carries no like data. The root cause is that the API interface has no endpoints for either action. So I add a PUT on api/v1/comments/{id}/like that takes a liked field, plus a DELETE on api/v1/comments/{id}. They are suspend-style, using a Continuation, like postComment. The like call returns the updated CommentDto, so the screen shows the server's count rather than guessing by local toggling. The delete call returns Unit.

Other places change too. CommentDto gains optional likes and liked, defaulting to 0 and false so older responses still parse. UserRepository wraps both calls. The view model asks for sign-in before a like, shows an error on failure, and lowers the film's comment count on delete, floored at zero. A test should check that the liked field is sent as the inverse of the current state, and that the returned DTO replaces the list entry.